When a level row is tapped and startLevel for that level returns false, nothing happens afterward and the level list is left in whatever state the tap put it in. If the level can't start, the list should come back as it was. If it can start, the level should actually begin.

Today UnlockNextCallback.a calls scene.hud.startLevel(levelIndex + 1), converting the 0-based row to the 1-based level number. On true it calls hud.advance(). On false it does nothing, so the list never recovers after a refused start. I want the true branch to call hud.start() so the level is really launched. In the new else branch I call scene.onAttach() to rebuild the list as it was when the scene was attached. That reuses the scene's existing setup path, which seems better than adding a separate restore routine. I should still check that onAttach can safely run again on an already-attached scene.

The listener interface and argument types are also moving from bk.i_2, cf.f_2 and bj.b_2 to action.Listener, core.Source and entity.Event. The typed a method and the Object bridge that casts to entity.Event both need to follow. The other listener classes are being moved to the same types. A test should check two things. A false return from startLevel should restore the list through onAttach and not call start. A true return should call startLevel with levelIndex + 1 and then call start exactly once.